Membership checks in BallController2 go through an opaque helper, a_2.d in the j.d package. This makes the phase and hit-count logic hard to read and ties it to a cryptically named class. The same helper is used across the codebase for the same purpose. These checks should call the standard Kotlin collections array utilities, and the game behaviour must stay exactly the same.

In BallController2, isPhaseListed asks a_2.d whether this.phase is in getFallingPhases(). The hit-count branch asks it whether hitState is in getPlayerSet() or getEnemySet(), and whether touchState is in getP1P2Net() or getE1E2Net(). From the call sites, a_2.d takes an array and a value and returns a boolean. The name says nothing about that, so a reader has to go and check what it does. Other files use j.d.a_2.d for "array contains" and j.d.a_2.b for appending to an array. It makes sense to move every call site onto ArraysKt.contains and ArraysKt.plus together, so the helper's meaning stays consistent everywhere.

The main risk is overload resolution. ArraysKt.contains has primitive-array overloads and a generic Object[] overload. The javac pick must match what a_2.d accepted before. That means I need to check the return types of getFallingPhases and the hit/touch set getters, int[] against Integer[], and the type of the fields they are compared with. An Integer[] passed with a boxed value compares by equals, which is what I want. The import of j.d.a_2 in this file gets replaced by kotlin.collections.ArraysKt.

A test should pin down that isPhaseListed stays true only for the listed falling phases, and false for 0 and inGame. It should also show that hitCount still increments when the previous hit or net touch came from the same pair, and resets to 1 otherwise.